Stopping the camera preview is handled in more than one place, and each copy does its own fragment teardown. The FLIR and Scanbot stopPreview paths each remove their fragment inline, so their behaviour can drift from the dedicated close routines for those cameras. Stopping a preview should go through the single close path for each camera kind and then resolve the call, so that teardown stays consistent everywhere.

Right now CameraTask's run method, in case 1, casts owner to FlirCameraController. If its fragment is set, it removes that fragment through the FragmentActivity's support fragment manager with commitAllowingStateLoss, nulls the field, and then resolves the PluginCall. Case 3 does the same for ScanbotCameraBridge. Those are copies of close logic that probably already lives in PostedTask as separate kinds; I think 11 and 12 are the FLIR and Scanbot closes, but I need to check those cases before relying on them. I'll change both cases to run new PostedTask(owner, 11 or 12, second) synchronously and then resolve. Calling run() directly, rather than posting, keeps the ordering: the close finishes before resolve. The legacy stopPreview in PostedTask case 14 gets the same treatment, delegating to OwnerTask kind 9 and dropping the CameraCommands import. I could instead have kept the inline removal and pulled it into a helper here, but that would leave two close paths for each camera.

After this, the FlirCameraController, ScanbotCameraBridge and FragmentActivity imports are no longer used in this file. Edge cases to keep: a null fragment must still resolve, and a second stop must not throw. A test should pin down that stopPreview removes the fragment, clears the field and resolves exactly once for each camera kind, including when no preview is running.